The hand-written provider factories in the networking and view-model wiring are typed against an opaque interface, `lr.a_2`, instead of the standard `javax.inject.Provider`. This includes ViewModelFactory, HttpClientProvider, AppProviderFactory, InterceptorFactory and both ServiceFactory classes. Because of this, the factories can't be handed to or received from code that expects standard providers, and nobody reading them can tell what contract they follow. I'd like every one of these factories, its fields and constructors to use the standard provider type consistently across Kotlin and Java. Runtime behaviour of `get()` should not change.

ViewModelFactory is a multi-variant provider. A private constructor takes an integer `$id`, a `module` of type Any, and five dependency providers. Two public constructors pick variant 0 or variant 1. `get()` switches on `$id`, pulls values from the stored providers and casts them. Variant 1 also treats `module` as a provider and casts its result to GoalsExamDataManager. Every provider type in the class, including the one it implements itself, is `lr.a_2`, an unclear name that carries no meaning for a reader and doesn't fit standard injection code.

The fix is to swap `lr.a_2` for `javax.inject.Provider` in this class and in every sibling factory that passes providers to it or takes providers from it. That includes the interface ViewModelFactory implements, its private and public constructor parameters, and the cast on `module` inside `get()`. I'm writing the fully qualified name inline rather than importing it, so each site stays a direct one-for-one replacement and there's no chance of an import clash with an existing `Provider` name in these files. The Java ServiceFactory gets the same treatment, and the Java file that imported `lr.a_2` changes its import to `javax.inject.Provider`.

I'm deliberately leaving the variant-switch structure and the untyped `Provider<*>` parameters alone. Tightening the generics would be a separate refactor, and it would change which call sites compile. The whole point of this change is that only the provider type moves. The casts in `get()` stay exactly as they are, so a mismatched provider still fails with ClassCastException only when `get()` runs.

The change has to be done everywhere at once. If one factory still implements `lr.a_2` while another expects `javax.inject.Provider`, the wiring won't compile. So beyond the files I'm touching, I still need to search for any remaining `lr.a_2` references and check whether `lr.a_2` itself is still needed. I also need to confirm that the javax.inject dependency is on the classpath of every module involved.

For tests, I'd construct ViewModelFactory through both public constructors using simple `javax.inject.Provider` lambdas. Then I'd assert that variant 0 and variant 1 return the expected objects. For variant 1, I'd check that `goalsExamDataManager` is populated from the `module` provider. Finally, I'd assert that passing a provider of the wrong type still fails only when `get()` is called, not at construction.